The engine test that checks reading files through the directory alias also exercises a full EIF export and import. Any change in EIF output can break a test meant only for file I/O, and EIF behaviour is now tested through the export and import dialogs. The test should check file reading, and the error for a missing file, without depending on EIF.

Right now eifExportIsImportedAndFilesAreRead creates a sales workspace, exports it to sales.eif, and imports that into copy. It then checks the report and describe output of copy!units. Only after that does it fileopen sales.eif and check that fileget starts with "EIF STANDIN 1\nOBJECT\n". So the file-reading part depends on the exact EIF header, and it can only check a prefix. I want the test to cover only file reading. The EIF round trip is already exercised by the dialog-driven tests, which read the exported files back from the "files" folder under the fixture's directory.

I'll rename the test to filesAreRead. Before any DML runs, it writes a known file, notes.txt with the content "it's\n", into m_dir's "files" subfolder. That this is the folder the directory alias resolves to is probably true, but it needs a look. I use createDirectories so the call works whether or not the folder already exists. Because the content is known, I can assert the whole fileget result with assertEquals rather than startsWith. The apostrophe and trailing newline check that bytes come back unchanged. Files.write throws IOException, so the method now declares throws Exception. The fileclose and delete cleanup stay, as does the check that filedelete on 'nosuch.eif' fails with error code 36786.